The cell lookup helper used by the sheet program has no way to format a single cell value against a style and get a structured result back. Callers need one static entry point that takes the row, the value, the cell style, a companion object, a numeric option and a flag. Its parameter names should also say what they hold, matching the naming in neighbouring sheet helpers.

Today CellLookup is a set of static stubs that all return null: find, getFormatSource, getFormatArg, lookupSheet, lookupStyle, getFontInfo, getRenderContext and getFormatContext. Their parameter names are generic. Because the parameters are named after their types, nothing says which argument is the sheet and which is the style. I am renaming most of them to sheet, style and cs, as the other sheet helpers are doing with sh, model and sheet. Those renames do not change any signature or behaviour. I am also adding a static format method that takes (int row, Object value, CellStyle cs, Object objectValue, int n, boolean flag) and returns a FormatResult. It returns null for now, like the other stubs, so callers must handle a null result.

getFormatContext becomes an instance method. It keeps its sheetModel and cellStyle parameters and still returns null. Any caller that invokes it as CellLookup.getFormatContext will stop compiling, so I need to check the call sites across the project and update them. The meaning of n and flag in format is still unclear, so I keep those neutral names rather than guess. A test should pin down that format exists with exactly this signature and returns null. It should also check that the renamed static methods still resolve with the same argument types and that getFormatContext is called through an instance.